The visitation request map crashes in two everyday situations. If GPS is on but the phone has no fix yet, opening the map crashes instead of telling the user what is wrong. If the places search fails, for example with no network, the form also crashes because the search result is missing. The map should instead show the message "Location not found, please turn on your GPS" when there is no fix. A failed search should simply show no places. In both cases the form should stay usable, and check-in must not save anything.

Right now the map handler reads the last GPS fix with `getLastKnownLocation(LocationManager.GPS_PROVIDER)` and immediately calls `getLatitude()` on it. That call returns null whenever the GPS provider has no cached fix, which is common right after GPS is switched on. Nothing checks for it, so the fragment throws before the camera ever moves. I want to stop right there: if `lokasiBaru` is null, show a short toast saying "Location not found, please turn on your GPS" and return. That return comes before the camera moves and before anything else in the handler runs. No check-in listener gets attached, so tapping `btnCheckIn` cannot write a row.

The second crash comes from the places search. `mapsService.execute(...).get()` sits in a try block whose catches for `ExecutionException` and `InterruptedException` are empty. When the call throws, `listOfOrder` keeps its previous value, which on the first run is null. The loop then calls `listOfOrder.size()` and fails. The task can also hand back a null result without throwing, probably when the server cannot be reached, and that hits the same path. Calling `.get()` also blocks the main thread until the network answers.

The quickest fix would be a null check after `.get()`. I would rather stop blocking. The code already builds `MapsService` as an AsyncTask, so I can make it an anonymous subclass and override `onPostExecute`. That method runs on the main thread, so it can still add markers to `mMap` and set the listener on `btnCheckIn`. Then `execute` is called without `.get()`. Inside `onPostExecute` I call `super.onPostExecute(result)` so whatever the base class does still happens. Next I turn a null result into an empty `ArrayList`, so a failed search means "no places" and the loop runs zero times. The distance search, the 50 m threshold, the `flag` message and the check-in listener body all move into the callback unchanged. Because the declaration and creation of `mapsService` are now separate, the `new MapsService(getActivity())` at the declaration goes away.

The anonymous class captures `LOCENEW`, `lokasiBaru`-derived values and `btnCheckIn`. Each of these is assigned once, so capturing them should compile as it already does for `mlatitude` inside the listener. The check-in itself still calls `MapsCheckInCallbackAdd.execute(...).get()`. I am leaving that alone, since its empty-string default already falls through to the failure toast.

The offline case touches more than the map. The request form fills its reason spinner and the PIC search from `sys_visitation_request_add`. Both helpers there return `lmap` straight from `.get()`, which is null after a failure, and the callers probably iterate over it. Those two helpers should return an empty list when `lmap` is null, with their comments updated to match. That way the form opens with an empty spinner and the PIC dialog lists nothing. I should still look at the other callers of those helpers to confirm none of them depends on telling null apart from empty.

For tests, I'll extend the existing no-place-within-50 m test. After the current assertions, it sets the last known GPS location to null and opens a new request. It then asserts that the map has no circles, that the latest toast is exactly "Location not found, please turn on your GPS", and that clicking `btnCheckIn` leaves the checkin table empty. A second test puts the device at a valid position with the backend unreachable. It should check that the form opens, the reason spinner has zero entries, the map holds only the phone's own marker, and searching for a PIC name shows a dialog with an empty list.